When the CompressedData constructor that takes an InputStream fails partway, it leaks resources. If the stream is not valid CompressedData, if there is no encapsulated content, or if copying the octets fails, the input stream is never closed. A copy that fails partway also leaves a partial temp file behind in the BPE temp directory. On a busy router this piles up open handles and orphan "compressedBytes_" files. The constructor should always close the stream it was given and should leave no temp file behind when it throws.

Right now the constructor parses the stream with ASN1StreamParser and checks that the content is an ASN1OctetStringParser. It then creates a temp file under the directory set by the "bcg.bpe_temp_directory.main" property, copies the octet stream into it with Util.copyFile, and only after all that calls encodedComponentStream.close(). Any exception on the way skips the close. That includes the ClassCastException rethrown as DERDecodingException, the "no encapsulated content" DERDecodingException, and an IOException from the parser, createTempFile or copyFile. If copyFile throws after the file was created, compressedBytesFile also points at a partial file that nobody will use or delete, because the object is never built.

My plan is to wrap the whole body in a try/finally that closes encodedComponentStream. The existing ClassCastException handling stays as it is, nested inside. Around the copy I add a local "copied" flag and an inner try/finally that deletes compressedBytesFile when the copy did not finish. I use a finally with a flag and not a catch-and-rethrow. That way the cleanup covers every Throwable, including RuntimeExceptions and Errors, and I don't have to widen the throws clause or wrap exceptions. If createTempFile itself throws, there is no file to delete, so that case is already covered. A failing delete() is ignored on purpose, so the original exception is the one that propagates.

Tests should pin down four things. The stream is closed on the happy path. It is also closed when the input is not a sequence, and when the content is not an octet string. Finally, when the octet stream throws mid-copy, the exception still propagates and no compressedBytes_ file is left in the temp directory.